In TopicConfigCacheServiceImpl, the publisher and subscriber topic checks take the cache guard and only give it back when validation returns normally. If validation throws, the guard is never released, and later checks can be refused or stall. The guard must always be returned after each check.

The publisher and subscriber check methods both start by calling acquire(). If that fails, they return the current result string right away. If it succeeds, they call validPublisherIdAndTopic or validSubscriberIdAndTopic and then call release() on the next statement. Any runtime exception thrown during validation skips release(), and the guard leaks. Whatever it protects, probably a permit count, shrinks with each failure. Over time acquire() starts failing for every caller, or they block.

I'm wrapping each validation call in try/finally, with release() in the finally block. The early return when acquire() fails stays outside the try, because releasing a guard we never took would be wrong. Reordering the code or catching specific exceptions would not cover every path, so finally is the right tool. A test should make the validation method throw and then check that a later call can still acquire. It should also check that a failed acquire does not trigger a release.